Progress spinners across the app, such as "creating board" in the home carousel, are built from a dialog class named for confirmation and dismissed through an unclear method name, `G3()`. These should use a dialog that reads as a loading indicator with a plainly named dismiss. That way callers say what they mean and are easier to maintain.

In the home carousel, when the tapped info is neither an existing board nor a `CustomBoardInfo`, the controller creates a `ConfirmDialogFragment`, sets `R.string.creating_board_message`, and shows it under the "creating_board" tag. It then closes that dialog in the section observable's `.x` callback by calling `G3()`. Nothing is being confirmed here; it is a progress indicator, and `G3()` says nothing about what it does. The same pattern shows up in the favorites reorder dialog, the image saver and the board delete/edit flows. So I'm switching all of them to `LoadingDialog` together rather than patching this one site. The alert API is being renamed in the same pass (`setMessage`, `setListener`, `onPositive`).

Here it is a type swap plus `dismiss()` in place of `G3()`. `setMessage` and `show(activity, tag)` keep their current call shapes. The dismissal stays in `.x`, so it should still run however the section request ends, and the `InvalidStateException` path still shows the favorites-full alert. A test should check that the loading dialog appears under "creating_board" and goes away on both success and failure.